Several SDK tests each build network options with a single cache strategy by hand, chaining the options holder with an options builder. The same two-line recipe is repeated across test classes, and one variant even passes its own holder builder. I want that setup written once and shared, so each test just names the cache strategy it needs.

Today this test's `storedModelSurvivesFailedDownload` builds a fresh `NetworkOptionsHolder`, applies a `NetworkOptionsImpl` whose only setting is the given `CacheStrategy`, and passes it to `DownloadAllBuildingsCoroutine`. HttpClientTest, ZaltarenSdkTest, CartographyTest and CacheTest each repeat the same construction. CartographyTest also passes an explicit `NetworkOptionsHolder.Builder()`, and I need to confirm that default-constructing the holder behaves the same before folding it into the shared version. The duplication is the only problem. The behaviour is fine.

The shared test support file already holds top-level helpers such as `offMainThread` and `awaitCacheWrites`. I'll add an internal `cacheStrategy(strategy)` there that returns the applied holder. A test base class or an extension on the holder would also work, but a top-level function matches how the existing helpers are written. Each test then uses that helper and drops its `NetworkOptionsImpl` import. ZaltarenSdkTest also drops `NetworkOptionsHolder`. No new test is needed. The existing cache-strategy tests should keep passing unchanged, and that shows the helper yields equivalent options.